The app-start test is meant to prove that the main screen really appears after launch, but its checks are weak. It passes as long as the GL surface field exists and the drawer list's own visibility flag is set. It should instead confirm that the user can actually see the GL picture and the menu button.

After building MainActivity and idling the looper, the test only asserts that glSurfaceView is non-null and that R.id.drawerlist has getVisibility() == VISIBLE. Neither check says anything about what is on screen. A view can be created but sit inside a hidden parent. The drawer list's flag probably stays VISIBLE even while the drawer is closed, and the drawer is probably closed at launch, since opening it takes a click on imvMenu. So the test could pass even if the main screen never showed.

I'll switch to isShown(), which also requires every ancestor to be visible. I'll check glSurfaceView, and check imvMenu instead of the drawer list, because the menu button is what a user sees first and uses to reach the drawer. That leaves assertNotNull unused, so its import goes. The rest of the test, including the decor-view screenshot, stays as it is. The drawer itself is tested properly elsewhere, by opening it and closing it again.